Several Robolectric tests simulate a phone that withholds the device id by repeating the same long TelephonyManager shadow call. Each of them also needs extra imports for it. This step should read as a single intention-revealing line in every test, so the scenario is clear and defined in one place.

Today WalletTest's recordsWithTheDeviceIdRefusedSayTheLoadFailed casts the telephony system service from RuntimeEnvironment's application, shadows it, and calls setReadPhoneStatePermission(false). AccountsTest, MainJobsTest, FriendCircleTest and SettingsTest repeat that exact line. It drags in Context, TelephonyManager and, here, RuntimeEnvironment imports. The cause is plain duplication, and the intent, "the platform refuses the device id", gets lost in mechanics.

AppDriver already gathers environment setups like deviceAt, so I'll add a static refuseDeviceId there. It will use fully qualified names so AppDriver's imports stay untouched. Each test then calls that method. In this file I drop the Context, TelephonyManager and RuntimeEnvironment imports, which become unused. The shadowOf static import remains, since other tests here probably still use it, and that needs a check. Order matters in MainJobsTest and SettingsTest: the refusal must happen at the same point as before. The existing assertions, such as the "结算记录获取失败!" toast, already pin the behaviour. No new test is needed, only that all of these still pass.